While a page opened from the floating window is showing, such as the gift page, releasing a key other than back (for example volume up) is handled as if the user pressed back. The page can be left and the floating window can come back just from changing the volume. Only the back key should leave the page. Separately, the exit dialog should report a cancel to the game's ExitCallback when it is closed, even if nobody has logged in yet.

In FloatWebActivity.onKeyUp, the only early branch is the one where the web view can go back. After that, every key falls through to the title checks, such as the "忘记密码" case that destroys the FloatWindow, and to the rest of the leave-page handling. A volume key therefore runs the back logic. The fix is a guard after the goBack branch: any keyCode that is not KEYCODE_BACK returns super.onKeyUp, so the system handles it normally. I'm not filtering in onKeyDown or swallowing the event, because volume keys should still do their usual job. In the same class I'll also dismiss any loading dialog in onDestroy, inside a try/catch, so the dialog doesn't outlive the page.

For the test, FloatWindowTest already opens the gift page with the float window hidden. Straight after setup I send a volume-up key-up and assert the window is still GONE. Because the test goes on to check the web view's loaded URL and the picture, it also shows the page is still intact. In exitDialogClosesCancelsAndConfirmsBeforeTheProcessEnds, I move the login and showFloatView below a new opening step. That step calls sdk.exit before any login, clicks DialogHelper.closeButton, idles the main looper and expects exactly ["cancelled"]. It then clears the list so the existing logged-in assertions run as before. I still need to check that the pre-login exit path shows the same dialog and wires up the close button that way.